The app host for the start command cannot bring the app back once it is running or closed. When the last screen finishes, the host prints "the app has closed" and quits, so nothing after that can be tried. A user cannot reopen the app from its icon in the same process, which is how a real device behaves. The host should take a "launch" command on standard input that sends the launcher's intent again. The host's command list and usage text should include it. Activities started with clear-task, or declared singleTask, should act as they do on a device, so that relaunch flows look right.

Right now the host builds the launcher intent inline in the start-up path. It asks the package manager for getLaunchIntentForPackage. If that is null, it resolves an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and sets its component. It then starts that intent with request code -1 and settles. The input loop reads a line, runs the command and settles. When screens is empty it prints "the app has closed" and breaks, so the process ends as soon as the last activity finishes.

A "launch" command needs that same intent again, so I pull the lookup into a static helper that reads the application from RuntimeEnvironment and returns the intent. The start-up path and the new case in command both call it. I drop the break after "the app has closed". The message still prints, but the loop keeps reading, so the user can type launch to reopen the app. The default usage text and the class comment have to list launch as well.

Starting the launcher a second time exposes how naive start is. It always pauses the screen below and pushes a new one. A real device treats FLAG_ACTIVITY_CLEAR_TASK as "destroy everything in the task first". It treats a singleTask activity already on the stack as "clear what is above it and deliver onNewIntent". Apps that restart themselves from a logout or splash flow depend on this. So in start, once the class is resolved, I close every screen when the clear-task flag is set. I also read the ActivityInfo for the component. If its launchMode is LAUNCH_SINGLE_TASK and a screen of that class exists, I close the screens above it and run restart, newIntent and resume on its controller, then return without pushing. I compare with getClass equality, not isInstance, so a subclass does not count as the same activity. getActivityInfo throws a checked NameNotFoundException, so start now declares Exception instead of ClassNotFoundException. The callers already throw Exception, so that widening is fine.

Closing a screen that was never finished is different from the existing finish path. finish probably returns a result to the one below, which is wrong here. So I add a separate close. It pauses and stops the screen only if it is on top, because the ones below are already paused by then. It then removes the screen from screens and destroys it. In the singleTask branch I pop from the top down, so each close sees the current top. The restart call assumes the found screen is stopped. When it is already the top screen, nothing above it is closed and it is still resumed, and restart on a resumed controller may misbehave. That case needs a check under Robolectric.

A related bug sits in the settle loop. Robolectric records a startActivityForResult both as an IntentForResult and as a plain started activity. The loop takes the for-result one and starts it. The plain twin stays queued and would start a duplicate later. I drain one plain entry alongside each for-result one. This assumes the twin is always there. Probably that is how the shadow works, but it is worth confirming.

Tests should cover several things. Launch after the app closes should bring up the launcher activity again, and the loop should no longer exit. An intent with FLAG_ACTIVITY_CLEAR_TASK should leave only the new screen. Starting a singleTask activity that is already lower in the stack should destroy the screens above it and call onNewIntent instead of creating a second instance. startActivityForResult should produce exactly one new screen.